The cleanup at the end of the trailing-level chart test runs only when the test passes. If the level never appears or the assertion fails, the education hint stays open and the trailing tab stays selected. That shared state then breaks later tests in the same room. Cleanup should run whether the test passes or fails.

Right now the test polls with ShadowLooper.idleMainLooper() until a level for holder.id shows up or the deadline passes. It then asserts on extendedClickArea. Only after that does it call PopupRepositoryImpl.instance.dismissCurrentDialog() and TabHelper.getInstance().openAsset(Asset(1, DIGITAL_INSTRUMENT), true). If checkNotNull throws because the level is missing, or assertTrue fails, neither cleanup call runs. Both objects are singletons, so the hint dialog and the trailing tab carry over into whatever test uses the room next. One failure then shows up as several.

I'm moving these two calls out of the test body into a separate JUnit @After method and adding the org.junit.After import. I could wrap the body in try/finally instead, but @After is the standard JUnit place for cleanup and keeps the test body short. It also covers any test added to this class later. The cleanup calls and the comment stay as they are. @After still runs when the test fails, which is the whole point. One thing still to check: whether dismissCurrentDialog and openAsset are fine to call if setup failed before a fragment existed. They probably are, since they act on singletons.